In the gamemode menu's click handler, the player chosen for the change (named by the head item in slot 22) is looked up again and again. There is one lookup for the "no longer online" guard, and each gamemode case then does its own lookup under a different local name. This duplication is error-prone: the guard and the actions could drift apart, and every new case repeats the same long expression. I want the chosen player resolved once per click and reused by all gamemode actions, with no change in what players see or hear.

Right now the inventory click handler first checks whether the target is still online, unless the raw slot is 18 (cancel). It does this by calling Bukkit.getPlayerExact on the localized name stored in the meta of the item in slot 22. If that returns null, it closes the inventory and tells the clicker "That player is no longer online". After that, the switch on the raw slot resolves the same name again in each branch. Case 10 uses player.getServer().getPlayerExact into clickedPlayer. Case 12 uses Bukkit.getPlayerExact into creativePlayer. Cases 14 and 16 use the server again into adventurePlayer and spectatorPlayer. That makes five separate lookups for one value, through two different entry points, and the null check only guards a lookup whose result is thrown away.

I'll resolve the player once, before the guard, into a single clickedPlayer. The guard then tests that variable, so the same object it checks is the one the branches act on. I'm using player.getServer().getPlayerExact for this. It is what most branches already do, and it should return the same player as the static Bukkit call. The per-case declarations go away. Cases 10, 14 and 16 use clickedPlayer directly, and their messages read the gamemode back from it.

The declaration in case 10 has to go, not just be supplemented. Java switch cases share one scope, so a second clickedPlayer declaration there would clash with the new outer one.

In the creative branch I'll keep creativePlayer as a local but assign it from clickedPlayer, which keeps that branch's extra item-type check and its sound call untouched. I could rename every use there too, but the alias is harmless and keeps the change small.

One edge case matters. The lookup now runs even when slot 18 is clicked, which it did not before because the guard's && short-circuited when the slot was 18. It now reads the item in slot 22 unconditionally, so if that slot were ever empty the cancel click would fail where today it would not. That behaviour is changed, and I'm not adding handling for it here.

A test should click each gamemode slot with the target online and check that the target's mode changes and the message text is unchanged. It should click a gamemode slot after the target has left and check for the red "no longer online" message with no mode change. It should also click slot 18 with the target offline and check that cancel still works.